In DetailViewActivity, the request-building code uses local variables named `removealph1` and `noAuthRemoveAlph1` to hold the mode codes sent to the news API. The names "1005" and "1009" are stored under say nothing about what the values mean. Anyone reading the detail-loading or voting requests has to guess what these strings are for. Please give these locals names that describe their role: one is the mode sent with authenticated requests and the other is the vote mode. The values sent to the server and the request contents must not change.

Three places in DetailViewActivity build POST bodies for the news API, and each keeps a mode code in a local string. Two of them keep "1005" in a local called `removealph1`. One is the request that sends `up` and `k`, and the other is the `aki_news_item` fetch. In both, the value is added as `md`, next to `ln` and `te`, only when `userAuthed()` is true. The vote request keeps "1009" in `noAuthRemoveAlph1` and always adds it as `vote_md`, before the optional login fields. What these names mean is unclear. They hint at "removing" something and at "no auth", and neither describes how the value is used.

The way each value is used gives a better name. "1005" only ever goes out alongside the authenticated user's credentials, so I'll call it `authedMode` in both methods. "1009" is sent under the `vote_md` key, so `voteMode` fits. I thought about lifting these into shared constants on the class, since "1005" appears twice. That adds a new member, though, and drags in questions about where API codes belong. A rename of the locals keeps the change contained and easy to review. The literals and form keys stay the same, so the server sees exactly the same requests.

The edge cases are only about scope. In the `aki_news_item` and vote methods the variable is declared in a comma-separated `String` declaration along with `mainUrl`, `mirUrl` and `urlDetails`, so I must rename it inside that declaration and keep the chain intact. Each local is used exactly once, in the `.add(...)` call, so each method has one declaration and one use to update. I should check nothing else in those methods, such as an interceptor or retry callback, refers to the old names. If something did, the code would not compile, so a missed use cannot slip through silently.

Nothing outside this file should need to change, because these are method locals. The comments about the mirror retry and the empty-hash behaviour are untouched, and the URL strings and the form field order stay the same.

For testing, a request-capture test would be the right guard, for example a mock web server or an interceptor that records the form body. The authenticated detail request and the `aki_news_item` fetch should still carry `md=1005`, along with `ln` and `te`, when the user is authed. They should omit `md` when the user is not. The vote request should always carry `vote_md=1009`. If those assertions already exist, they should pass without any edits. That confirms the rename is purely cosmetic.